The submission-success screen's app-rating code is very hard to read. The rating-dialog classes it uses have short, meaningless names, and so do their fields: the install-day threshold, launch-count threshold, remind interval, dialog strings and callback are all single letters. The shared helper it imports sits in a package separate from the rest of the app's utilities. I want this screen to read clearly, using the descriptive names and package layout the project is moving to. The rating dialog, close button, high-school button and permission gating must behave exactly as they do now.

Right now the activity drives the rating dialog entirely through opaque identifiers. It gets an instance with a_2.b(this). It sets rateDialog.d to 0 install days, sets rateDialog.e from the saved launch-times preference, and sets rateDialog.f to a one-day remind interval. It fills e_2's fields b through f with string resources, stores an f_2 callback in config.g as a WeakReference, and later rebuilds the dialog using b_2, c_2 and d_2 as the three button listeners. The skip check g_2.n() shows up in three places. The comments have to repeat the letters to explain them, so nobody can read the logic without opening the rate package.

The cause is the naming, not the behaviour. The rate package is being given descriptive names in the same effort. Because of that, the work here is to move to the new API: AppRate with installDays, launchTimes, remindInterval, context and the static instance and isOverDate; RateDialogConfig with titleResId, messageResId, okResId, cancelResId, noResId and ratingCallback; RateCallback.onChoice; the three RateDialog*Listener classes; and AppEnumUtils.isGooglePlayAvailable() in place of g_2.n(). I could wrap the old classes in local helpers inside the activity instead. But that would leave two vocabularies in the project, and the other camera classes already import app.rate.AppEnumUtils and app.util.AppUtil. So I use those directly rather than add a layer. AppUtil now comes from app.util instead of common.support.shared.util. SessionActivity's permission check is named hasAllPermissions, and both call sites (onCreate and onWindowFocusChanged) need to switch to it.

I keep every condition identical. The dialog is still enabled only when the skip check is false and app_Cd is not "4". The preference file is still "android_rate_pref_file", and the keys for install date, launch times, remind interval and the agree flag stay the same, with the agree flag defaulting to true. All four show conditions stay combined with AND. Launch times stay compared with >=. The two date checks still go through the static helper. The isFinishing guard, the API 21/22 dialog style and setCancelable(false) stay as they are. The comments that mention g_2.n() get the new method name, and the meaning does not change.

There are a few places where care is needed. The callback is still held only through a WeakReference. It is read back through callbackRef.get() while ratingCallback is still in scope, so the listeners get a non-null reference, and I leave that ordering alone. Inside onChoice, a local rateDialog shadows the outer one in the positive branch. The negative branch reassigns the same name, because both are in one switch scope. Renaming must not change which variable each branch touches. AppRate.instance has to be the same object that with() just set up, because the threshold reads go through the instance and not through the local.

Outside this file, the rate classes themselves, the new app.util.AppUtil with setAgreeShowDialog, and the permission method in SessionActivity all have to land at the same time. Other activities that still import the old names probably need the same update, and I should search the project for leftover a_2 or g_2 references.

A test should pin down the behaviour that must not move. Every visit to the screen while the dialog is enabled adds one to the stored launch count. The dialog appears only when the agree flag, the launch threshold and both date checks all pass. A positive choice sets the agree flag to true and clears the install date and launch count. A negative choice sets the agree flag to false. The close button with app_Cd "4" still delegates to the header's finish button when the skip check is true.